The live video call screen's layout binding exposes its views under generic names: containerLayout, imageView, contentLayout, imageTwo and imageThree. These names do not match the view ids in the layout (cPreview, disconect, nativeSmall, swipe, unmute). Reading the activity or its test, nobody can tell which field is the camera preview box, the disconnect button, the ad slot, the camera swipe or the mute toggle. The wanted outcome is a binding whose fields carry the same names as the layout ids. The screen's behaviour stays the same, and the test checks the same things through the real names.

Right now PlayerLayoutBinding's constructor takes cPreview, disconect, nativeSmall, swipe and unmute, then stores them as containerLayout, imageView, contentLayout, imageTwo and imageThree. A doc comment even records this mapping. That is the only reason readers need a lookup table. LiveVideoCallStranger sizes and fills binding.containerLayout for the camera preview, and it wires imageTwo, imageThree and imageView as click listeners. Meanwhile onClick compares against R.id.unmute. The ids and the fields say different things.

The fix is to make each field carry its constructor parameter's name. The stored views stay the same, including the odd spelling of disconect, since that is the id. controls and videoView stay dropped. Every caller has to follow. LiveVideoCallStranger needs updating in onBackPressed's delegated onClick, in the listener wiring, in the mute icon swap, in the ad load into nativeSmall, and in the preview sizing. LiveVideoCallTest needs the same renames. The generic names are also used by other screens' bindings. VideoChatViewActivityStranger and its test move to names like localVideoViewContainer, remoteVideoViewContainer, btnMute, btnSwitchCamera, btnCall and nativeSmall. Those binding classes and any other users of the generic names probably need the same pass, and the build will catch the stragglers. One trap is that imageTwo and imageThree map to different buttons on different screens: swipe and unmute here, mute and switch camera there. I can't do a blind search-and-replace. Each use has to be mapped per binding.

The test should pin down unchanged behaviour under the new names. The preview box is 30% of the screen width at a 2:3 ratio, with the preview as child 0. Unmute flips muted and the drawable both ways. Swipe releases the old camera and alternates camera ids 0 and 1. Disconnect ends the player's internal thread.